The home search tests check the "all" results page in a way no user would see it. The room test reads a row built straight from the list adapter and clicks the first child that has a click listener, so it passes even when the list is hidden or the section header is wrong. Nothing covers searching twice either: rows from an earlier search could linger on the page. The tests should look at what is actually on screen, tap the way a user taps, and show that a second search replaces the rows of the first.

At present `aRoomIsFoundByItsTitleAndEntered` waits until `ll_chatroom` is visible and the adapter of `lv_chatroom` has a count above zero. It then asks the adapter to build row 0 with `getView(0, null, rooms)`. That row is detached and never laid out. To enter the room the test calls `nextTap()` and then `clickFirst(row)`, which walks the row's subviews and calls `performClick` on the first one with a listener. The join call can then be produced without anything being on screen, and without the list's own item click path being used. Visibility of `ll_chatroom` alone does not prove the list is shown, and the section's "聊天室" label is never checked.

I want the test to stay close to what a user sees. So I wait for `rooms.isShown()` and `rooms.getChildCount() > 0`, which means the ListView has really laid out rows. I check that `ll_chatroom` shows "聊天室", take `rooms.getChildAt(0)` as the row, and tap it with `tapOnScreen`, the same helper already used for the search button. With that, `clickFirst` and the `nextTap` import have no callers and can go. I prefer tapping to calling `performItemClick` on the ListView, because a tap also fails if the row is covered or off screen, and that is the thing worth catching. The title assertion and the check that `room_id` is "101" after `callAfter` stay as they are.

There is also a gap: a second search. If the page keeps old rows or leaves an old section visible, a user sees stale rooms under new results. I am adding `aSecondSearchDropsTheRowsOfTheFirst`. It first searches "电台" and waits until `lv_chatroom` shows "阿杰的深夜电台". It then searches "用户". No room in the test backend should be called that, and the users, named 用户 plus an id, show under their section. The test waits until `lv_user` is shown with children, and checks that `ll_user` shows "用户". It also asserts that `lv_chatroom` is no longer shown and that the page shows "阿杰的深夜电台" nowhere.

The test relies on the backend's fixtures, which I still need to check. No room's title may contain 用户, or the room list could legitimately stay visible. Also, whatever the `shows` helper does with hidden views matters for the last assertion. If it only counts shown views, the check proves the old row is not visible. If it also walks hidden views, it proves the old row is gone completely. Both outcomes are fine for a user, but I should check which one the assertion means. Waiting on `isShown()` and the child count, not on adapter counts, also makes the test wait for layout, which is what makes the taps land.

The test must pin down four things. Real on-screen rows exist. The section header text is right. A tap on the first visible room row sends a join for room 101. A new query hides the old section and leaves none of its rows on the page.